The auto-scrolling horizontal list keeps its scroll loop running after the view leaves the window. The handler keeps reposting the runnable every few milliseconds, so it wastes work and holds a reference to a detached view. The loop should stop while the view is detached and pick up again when it is reattached, but only if it was running before.

Right now scrollRunnable reposts itself through handler.postDelayed every scrollDelay ms for as long as touching is false. The only thing that ends the chain is a touch down, which makes that check fail. Nothing ties the loop to the view's lifecycle. When the view is detached, for example when its screen goes away, the runnable keeps calling scrollBy on a view that is not shown. The pending message also keeps the view, and through it the context, reachable from the main looper.

I'll override onDetachedFromWindow and remove scrollRunnable from the handler there, and override onAttachedToWindow to post it again. Reposting on every attach would start scrolling that was never started, or that a touch had stopped. So I'll keep a private scrollPending flag. The runnable clears it at entry and sets it just before it reposts. Detach leaves the flag as it was, so attach can tell whether the loop was live. Tests should check three things: no callbacks stay queued after detach, scrolling resumes on reattach when it had been running, and nothing starts on attach when the loop never ran or a touch ended it.